In-app message dialogs can show up on the wrong screen, or try to attach to a screen that no longer exists. The dialog host is only updated when an activity starts. It should follow the activity the user is actually looking at, including one returned to after a resume. It should stop referring to an activity once that activity has been destroyed.

Right now currentActivity is set only in onActivityStarted. onActivityResumed and onActivityDestroyed are empty. The constructor comment notes that without this registration displayMessage always returns early, so it evidently depends on currentActivity being non-null. Two problems follow. First, if a different activity regains focus through a resume without a fresh start being the last event, the host can still be whichever activity started most recently. Second, a destroyed activity stays referenced, so a dialog can target a dead window and the reference keeps it alive.

I will also assign currentActivity in onActivityResumed. In onActivityDestroyed I will clear it only when the destroyed activity is the current one, so that destroying some background activity does not wipe a valid host. I am leaving the started-based update in place, and I will update the comments to match. Tests should cover three things. Resuming activity A after B started makes A the host. Destroying the current activity leaves displayMessage returning early. Destroying a non-current activity keeps the host unchanged.